Photos picked for verification come out blurrier than needed: tall images, where the height ratio dominates, are downsampled far more than their width needs. Sampling should follow the requested width so images keep enough resolution to fill the display width.

Today `getFitInSampleSize` returns 1 when the raw image fits within both `reqWidth` and `reqHeight`. Otherwise it returns the larger of the two rounded ratios. For a tall photo, the height ratio wins. Take a 1000×5000 image against a 1000×1000 request: it gets a sample size of 5, so the decoded bitmap ends up much narrower than the width it is shown at. That is where the blur comes from.

I want the sample size to come from the rounded width ratio alone, which is what the picker helper in `CompleteInfoActivity` is moving to as well. I am not introducing a new helper here; I am keeping both sites on the same rule. The default of 1 for images that already fit stays as it is. The doc comment needs to state the width-only rule, and its 3000→3 and 1400→1 examples still hold.

A test should pin those two cases. It should also cover a tall image whose height exceeds `reqHeight` while its width equals `reqWidth`, which should now give 1 where it used to give the height ratio. Finally, it should check a narrow, tall image whose rounded width ratio is below 1, since that value goes straight to the decoder.